The design graph's Java side can list sources with errors, but it has no way to list files that are out of date, files that define no module, or files that are disabled. The UI needs these lists so it can flag such files to the user.

Right now DesignFactory wraps the native graph and returns DesignIterator objects for a few fixed queries. An example is getSourcesWithErrors, which builds one from designgraphi.DesignGraph_createSourcesWithErrorsIter(m_cPtr) with a null second argument. The native layer is getting three new iterator constructors: DesignGraph_createOutOfDateFilesIter, DesignGraph_createNonModuleFilesIter and DesignGraph_createDisabledFilesIter. Each one needs a matching accessor here. I'll copy the existing pattern exactly, with a thin method that passes m_cPtr and null, so callers get the same DesignIterator semantics they already use.

I don't want a single method that takes a filter enum. That would depart from the one-entry-per-query style the native declarations use, and the JNI signatures would still have to be mapped somewhere. The native declarations in designgraphi have to be in place for these methods to link. A test should check that each getter returns an iterator. Ideally it should also check that a disabled file appears only in the disabled list.